The detail page wires its shop logo to a click listener named WeShopLinkOneClickListener. The name says nothing about its role and reads as a numbered copy of WeShopLinkClickListener. The listener should carry a name that tells readers it handles the shop-logo tap.

In WeShopDetailPageView, both detail_shop_name and detail_shop_logo follow the shop's link. The name uses WeShopLinkClickListener and the logo uses WeShopLinkOneClickListener. According to its own doc comment, the second class behaves the same as the first: it follows shop.linkAction only when the network check passes. The "One" suffix tells a reader nothing, so anyone scanning the wiring has to open the class to learn what it is for. I'll rename it to ShopLogoLinkClickListener, keeping the same constructor taking the detail page view, and update the import and the setOnClickListener call here. LayoutParamsSetterAlt in WeShopShopHomeView is getting the same kind of rename.

I could fold the logo onto WeShopLinkClickListener, since the two look equivalent. That is a behaviour question, though, and I'd want to compare both bodies line by line first. For now this stays a pure rename, so a tap on the logo should act exactly as before. I still need to search the project for any other references to the old class name. A quick check that tapping the logo still follows the shop link, and does nothing when the network check fails, is enough.